The private recursive delete helper in FileUtil carries a misspelled name, deleteDirWihtFile. It is read and searched for often, and the typo makes it harder to find and easy to copy into new code. It should carry the correct spelling, with deletion behaviour unchanged.

The helper deleteDirWihtFile returns early for null, missing, or non-directory input. Otherwise it deletes each plain file, recurses into each subdirectory, and finally deletes the directory itself. It is called from three places: the public entry point after its file.exists() check, the loop over a directory's children, and its own recursion. The only problem is the spelling. Because the method is private static, renaming it to deleteDirWithFile touches only these call sites inside FileUtil, and no caller elsewhere can break. Keeping the old name as a deprecated alias would be pointless for a private method.

This belongs with the other spelling cleanups of the same kind, namely zipOutputSteam in ZipUtil, iScaldeSample in ImageUtil, and starThirdApp in MainActivity. I still want to search for any reflective or string reference to the old name, though that is unlikely for a private helper. Existing tests should pass unchanged. A recursive delete test on a nested tree with an empty subfolder would show that behaviour is identical after the rename.